Fetching product alerts has to chain its steps reliably: read the stored firebase token, which is "" when none is stored, look up alerts by that token, then map the result. The step objects handed into the flat-map stage should be taken as the plain mapping step every time, so the flow builds and runs as intended.

Inside ProductAlertFlowStep, one branch of the mode switch reads the "firebase_token" preference and flat-maps it through a new ProductAlertFlowStep in mode 1. Mode 1 then calls webDatasource.getAlertsByUuid with that token and flat-maps the result through a step in mode 2. Both new steps are held in locals typed as ProductAlertFlowStep and passed straight to the SingleFlatMap constructor. The class implements Mapper and also an io.reactivex.rxjava3 interface. So if SingleFlatMap accepts more than one of those types, which is probably being arranged in the other changes, the concrete type either leaves the constructor call ambiguous or binds to the wrong overload.

I declare both locals as Mapper so the intended overload is chosen without relying on the concrete type. A cast at each call would work too, but typing the variable reads more clearly and keeps the two sites consistent. I still need to check the SingleFlatMap constructors to confirm which overload Mapper selects. A test should run the whole chain, including the empty-token case, and check that alerts come back mapped.